Loading a saved career from the hub options, or continuing one from the title, brings back the saved day but not the day's news. The inbox comes up empty even when the game was saved on a match day that had news. The saved day's news should come back with the career, shown first as it is when the day is played through. That way a reload matches what the player left.

Right now the load test sets the day to zero and empties MenuScreen.records before loading. It then waits for the hub, meaning stage 0 and state 134, and checks that the day comes back. Its own comment says the inbox should be "empty as Continue finds it". So the expected behaviour is that news is lost, and the save and load code probably drops the records list. I want the records saved with the career and restored on load and on Continue. The saved match day should then show its news first, as the normal day run does. That means the player may land on state 133 before reaching the hub at 134.

The wait condition in the tests has to accept either 133 or 134 while stage is 0. Waiting only for 134 could hang, or could pass before the news is shown. The record count should be captured before saving. The test should assert it is nonzero, so the check is not trivially met by an empty list. After the load, the test should assert that MenuScreen.records.size() equals that count. SaveContinueTest needs the same treatment for the Continue path. I still need to check how the save format stores records and how an older save with no records loads.